The app's dependency wiring hands out the wrong network clients. The component that loads playlists expects the shared OkHttpClient in a particular form and probably fails when it gets a plain one. The Xtream fetching client should be the Xtream-configured one, not a generic wrapper.

Right now the builderProvider case in the switching provider returns NetworkModule.INSTANCE.okHttpClient(), a plain OkHttpClient. The fetcherProvider case wraps that same client in a fresh io.ktor.client.HttpClient. PlaylistSource reads the builder as wn.t_2, which is an OkHttpClient type with an unclear name. So it probably hits a cast failure, or misses behaviour it relies on, when it gets the generic client. The generic Ktor wrapper also skips whatever setup NetworkModule.xtreamHttpClient() applies for Xtream calls.

I will make builderProvider construct wn.t_2 directly, so that one instance serves as the OkHttpClient. I will make fetcherProvider return xtreamHttpClient() instead of wrapping builderProvider. I still need to check whether xtreamHttpClient builds its own OkHttp engine, which would mean two clients exist, and whether these providers are cached as singletons. A test should pin down three things: builderProvider yields a wn.t_2, fetcherProvider yields the Xtream-configured client, and PlaylistSource resolves without a cast error.